The journey and location screens are only lightly checked by the tests. The journey's 概要 tab is checked for existence, never for what it lists. A sight's 景观 tab, which should list the spots (type 7) on the map that holds the sight, is not checked at all. Both places can silently show nothing. I want the tests to prove that the summary lists the journey's real content and that a sight such as 黄鹤楼 (1106) lists its spot 搁笔亭. The search helpers in the journey tests should also be usable from the download tests, which now start from a search.

In journeyLocationAndDayScreens, the summary check only asks the shadow TabHost whether a spec tagged "summary" exists. A tab with an empty list would pass that. I'll replace it with a check on real content. I'll take the ListView summary_journey_listview from the "summary" tab, build the row at position 6 through its adapter, and assert that its tvMiddle reads "交通台旅行社 过早一团". Calling getView directly avoids depending on layout passes in Robolectric. Position 6 is whatever row the fixture puts the agency on, so this pins the order as well as the text.

The 景观 tab needs a new block at the end of the location test. I'll replace the first subject with location 1106, loaded through MapFacade.findLocationById, and start LocationActivity. Then I'll open the "view" tab and read locationGridView. The test asserts one item whose Location name is 搁笔亭. This depends on the fixture holding such a spot. The region query for 5242 now also returns 1107, and the total location count rises from 20 to 21, so those region and count tests have to change too. The shake test that expected nothing of type 7 nearby now needs a type with no locations, so it moves to type 30. Asserting an exact count of 1 matters here, because leaking the sight itself or other types into the grid must fail.

The grid probably depends on finding the maps that hold a location. Until now MapFacade.getMapsOfLocations and getHandDrawingMapOfLocation just returned null. They need real bodies: collect the location ids, query the map helper, and reload each map through getMap. The hand-drawn lookup returns null when the location has no map. If the helper returns null, the map lookup must pass that null through rather than loop over it.

Finally, search and names are package-private. The rewritten hand-drawing download test lives in another package and drives a search for 黄鹤楼 before it opens the place, so I'll make both helpers public instead of copying them there. A new GridView import is all else this file needs.